SubscriptionTracker's collector method refers to the coroutine continuation and to the completion value through unclear short type names. That makes it hard to read and keeps it out of step with the other collectors being moved to the standard Kotlin coroutine types. It should use the standard names instead, with its behaviour unchanged.

Right now SubscriptionTracker implements yb.j, and its p method takes the continuation typed as ab.c_2. Both branches end by returning wa.m_2.a. Those names say nothing about their role. The other collectors and flows in this migration, such as SnapshotCollector and FlowCollectorWrapper, now use Continuation and kotlin.Unit.INSTANCE. This class should match them so readers see the same vocabulary everywhere. I'll import kotlin.coroutines.Continuation, change the parameter type, and return kotlin.Unit.INSTANCE in both the mode 0 branch and the default branch.

The event handling stays exactly as it is. The list updates are untouched, and so is setting countState to whether the list is non-empty after every event. Nothing here compares against a suspension marker, so there is nothing to translate for CoroutineSingletons. The yb.j interface name is left as is; whether its p signature already expects Continuation still needs a look so the override compiles. A test should feed add, cancel and ignored events and check that countState is set each time and that p returns Unit.